The Dagger factory that builds LogHelper is hard to read. Its fields are named appStateProvider and filesProvider, which do not match what they supply: the app process and the map of per-process log files. Its constructor parameters are just provider1 and provider2. Names should say what each provider yields, so the wiring can be checked at a glance. Behaviour must stay the same.

Right now LogHelperFactory keeps a Provider<AppProcess> in a field called appStateProvider and a Provider<Map<AppProcess, File>> in one called filesProvider. The constructor takes them as provider1 and provider2. get() then copies both into locals p0 and p1 before calling new LogHelper(p0.get(), p1.get()). The names don't say what is supplied, and the locals add nothing. I'll rename the fields and parameters to processProvider and logFilesProvider, assign them with this., and call .get() on each field directly in the LogHelper call. The order stays process first, log-file map second. Each get() still resolves both providers at call time, which is what the existing comment promises.

LogServiceFactory has the same problem. Its settingsProvider and clientProvider actually hold a FileTreeFactory and a ReleaseType, and its constructor parameters are named p1 to p5. I'll give it the same cleanup and keep its argument order as the comment there describes. Since only names change, a test only needs to check that get() builds a LogHelper from the two supplied values and calls each provider again on every call.